TrashListActivity keeps its layout manager, scan-finished state, exit dialog and AB-test job private. That makes them unreachable from companion code in the same module, such as helper or extension files that handle back-press and exit-dialog logic. Those pieces of state need to be readable and writable there so the logic can move out of the activity.

Right now mLayoutManager, isScanFinish, mTrashExitDialog and jobAb are private members of TrashListActivity. Only the activity body can touch them. I want to move some behaviour into separate files in the same module. That behaviour probably includes the exit-dialog flow, checking whether scanning has finished, cancelling the AB job, and scrolling via the layout manager. Kotlin extension functions or helpers in another file cannot see private members, so the move cannot happen as things stand.

I'm making these four members internal. Fully public would widen the API beyond what's needed. Passing values in as parameters wouldn't work either, because the helpers need to assign fields like mTrashExitDialog and jobAb, not just read them. The other private members stay private, since nothing outside the activity needs them yet.

The moved code also needs changes: the new helper or extension file has to be written, and the call sites in the activity have to point to it. Behaviour should stay the same, so a test should confirm that back-press during a scan and after it still shows or dismisses the exit dialog as before, and that jobAb is cancelled when it should be.